Today the app's resolved URLs always point at the real backend hosts, so there is no way to aim the whole app at one local or test server. I need every host to be reachable through one configurable server, e.g. from a "serverUrl" preference. Tests and offline runs need this to exercise real network paths without reaching production.

Both resolvers, the plain one and resolveUrlForContext, build a URL, optionally swap "apps.backend.example" for "apps2.backend.example", and return it as is. The host in the result is always the real one, so the requests can't be redirected. Rather than editing each place that builds a URL, I'll apply one final mapping at the end of both resolvers. It turns http(s)://host/path into serverUrl/host/path. Keeping the host as the first path segment lets a single stub server serve several hosts from a folder tree, and it keeps the apps2 choice visible in the path.

The mapping must be a no-op when the server URL is null or empty, when the input is null, and when the URL already starts with the server URL, so it never applies twice. Only a leading http or https scheme is rewritten. Market links and other schemes pass through unchanged. App startup probably has to read the setting and pass it in. Tests should check that POSTs arrive at paths like /apps.backend.example/… on the stub, and that clearing the setting restores the real hosts.